The helper that fills a list header with its "last updated" time is called setLastModifyLabel, which reads as if it builds a label. It only sets the text of an existing view. It should be renamed to match what it does. Every fragment calling it must keep working.

Each list fragment passes its XListView's header time view, taken from getmHeaderTime(), together with a key string such as "wosi", "wojian", "wodu" or a video title. That key pairs with the saveLastModifyTime call made when loading stops. The name setLastModifyLabel suggests the method creates or returns a label. I am renaming it to setLastModifyText so the name says it writes text into a view it is given. A pure rename leaves the arguments and keys alone. That matters, because a mismatched key would make the header show a different time.

This is the wosi fragment's part of the rename. Its two calls, in setup and in onRefresh, switch to the new name with the same "wosi" key. The same goes for the wojian, video and read-list fragments. In the read list, a comment that names the method also needs updating. I still need to check NewsNavigator itself and any other callers. A compile is the main check. A small test could confirm the header shows the time saved under each key.